Calling SDK initialization more than once, after it gets past the ready check, installs a new crash handler wrapper each time. The wrappers stack and wrap each other, so one crash can be reported several times. Repeated init should leave exactly one crash handler wrapper in place.

Today installCrashHandler reads Thread.getDefaultUncaughtExceptionHandler and always sets a new CrashHandlerWrapper around it. The init path calls it on every call that passes the ready check, as the comment there states. A second init therefore wraps the first wrapper, and the chain grows with each call. An uncaught exception then passes through every layer, which probably means duplicate crash handling or logging.

The simplest fix is to check whether the current default handler is already a CrashHandlerWrapper and skip installing in that case. I prefer this to a boolean "installed" flag, because the check looks at the real current state. If the host app replaces the handler after our install, we still wrap again, and the app's handler is kept as the delegate. A known gap remains: if the app wraps our wrapper in its own handler, the default is no longer our type and we install another layer. That case probably needs a separate look. The existing try/catch stays as it is, and the comment in init needs updating to match. A test should call init twice and check that the default handler is a single wrapper whose delegate is the original handler, not a second wrapper.